Several surface structures come out wrong when generated. The crypt-like structure's soul lantern sits one block too high, in the apex row of its deepslate tile pattern rather than below it. The floating island's column can reach below the bottom of its piece near the centre, and grass tufts sprout on the chiseled stone plaza. The frozen shrine's diorite path is two blocks deep, so the walking level in front of the doorway is blocked. Each structure should look as intended: the lantern visible, the island within bounds with a clean plaza, and a one-layer path at floor level.

Three things in SurfaceLayouts misplace blocks. In the first structure, the deepslate tiles go at top + 1 + y wherever x or z equals y or 10 − y. The soul lantern is set at top + 6 in the centre column. If c is 5, which the 10 − y symmetry suggests, that is the apex row, where the pattern probably already places a tile at the centre. The lantern then either overwrites the tile pattern or gets lost in it. Dropping it to top + 5 puts it inside, under the peak.

On the island, depth is (int)((rr − d) * 1.1) + 1 with no upper bound. The comment assumes rr − d is 10, but the radius table can give more near the centre. The loop runs y from top − depth, so a large depth takes y below zero, outside the piece. I want to cap depth at top, which the comment puts at 12, so the column runs from y = 0 to 12 at most. Clamping y inside the loop would work too, but capping depth keeps the grass, dirt and ore layering as it is. The same pass scatters short grass at top + 1 on 15% of cells, including the cells the plaza covers afterwards, so tufts end up on the plaza. I will skip tufts where x and z both fall within 7 to 15. That is the plaza's footprint, and it needs a check against the plaza code that follows.

In the shrine, b.fill(10, 1, 0, 14, 0, 2, …) passes its y corners as 1 then 0. The fill evidently normalises them, so it places diorite on both layers, and y = 1 is the walking level at the doorway cut from y 1 to 5. The path should be one layer, at y = 0 only.

The existing placement test counts diorite in the shrine's path column and expects 2, with a comment that describes the reversed fill. It has to expect 1, and its name and comment should describe a one-layer path. The crypt's bone piles are off by one in height in the same way, so they move down alongside this work. A test on the island could assert that no block lands below the piece's minimum Y and that there is no grass above the plaza.